When entities are saved in bulk through the generic MyBatis DAO with an operator name, or logically deleted with a default "deleted by" name, that name is never recorded. New rows have no creator and updated or deleted rows have no updater. The audit columns should show who did it whenever a name is supplied.

Right now the save-or-update loop in `MyBatisCUDDaoImpl` receives a `user` value but only uses `entity.getId() == null` to choose between `insert` and `update(entity, useVersionControl)`. It never writes `user` onto the entity. The logic-delete callback that runs inside `batchOperation`'s shared session does the same with `defaultDeleteBy`. It stamps `setUpdateDate(new Date())` and runs the `PRE_LOGIC_DELETE` statement, but leaves `updateBy` alone. So whatever the caller had on the entity, usually null, is what gets persisted.

I want to set `createBy` on the insert branch and `updateBy` on the update branch just before each call. In the logic-delete callback I'll set `updateBy` from `defaultDeleteBy` next to the existing date stamp. Each assignment is guarded by `StringUtils.isNotBlank`, so a null or blank name never overwrites a value the caller already put on the entity. I'm also dropping the `protected Class<T> entityClass` field. Statement SQL is now built per entity from `@TableName`/`@TableField`, so the field is probably unused, but subclasses that might still read it need a check.

Tests should cover four cases. An insert with a user gets that `createBy`. An update with a user gets that `updateBy`. A logic delete with a default name records it as `updateBy`. A blank or null name leaves any preset value unchanged.